The SelfieApiServiceAdapter factory depends on two unclear placeholder types for its provider and factory contract. The other injection factories across the app use the standard Dagger factory and javax.inject provider types. This one should too, so it is readable and wires into the graph the same way as the rest.

Today SelfieApiServiceAdapter_Factory implements q23 and holds its service provider as a pn7. It takes a pn7 in both the constructor and the static create method. The names are unclear, but the class plays the role every other generated factory plays: it stores a provider and, according to its own comment, resolves it again on each get() to build a new ApiServiceImplementation wrapper. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider. This one should use the same contracts, or it stays an outlier that is hard to read and may not match what the component expects.

I only swap the imports and the declared types on the field, the constructor and create. The construction logic does not change. Some siblings use parameterized Factory<T> or Provider<T>. I keep this one raw to limit scope. Callers that pass a pn7 into create probably need updating too, so that still needs a look. A compile of the component, plus a check that get() returns a new wrapper each time, would pin this down.